Reading the selected journey in the ancillary fragment's bundle check and in SeatSelectionDialog needs a downcast of the activity to BaseActivity before `application` can be read. These casts add noise and an import. Both places should read `application` straight from the activity they already hold, with the same behaviour.

In isAllegiantBundle the fragment casts this.ancillaryFlowActivity to BaseActivity only to get at `application` and call getSelectedJourney(). SeatSelectionDialog does the same with its activity. The BaseActivity import in each file exists only for that cast. The cast should be unnecessary because the held reference should already expose `application`. That is probably because AncillaryFlowActivity extends BaseActivity and the field is visible from these classes, but I still need to check the field's declared type and the field's access from each package. If either check fails, dropping the cast will not compile.

The fix is to read `application` directly off the existing reference and drop the import in both files. I am not adding a getter or a helper on the activity, since direct field access is already the pattern here. Runtime behaviour does not change: getSelectedJourney() still returns the same Journey. It must still be non-null before isBundle() runs, as the dialog's comment requires. A test should check that the bundle strip becomes visible for a bundled journey, and that the dialog's price text behaves the same for bundled and non-bundled journeys.